Several fragments and activities cast the results of JSONArray.optJSONObject and getJSONObject to JSONObject, though these calls already return that type. Static analysis and the IDE flag every one as a redundant cast. The casts should go so that warnings point only at real problems.

In BbsHuodongFragment2, the loop over newsarray takes each entry with newsarray.optJSONObject(i) and wraps the result in an explicit (JSONObject) cast. The loop over the array built from Three does the same with array.optJSONObject(k). Both methods are declared to return JSONObject, so the cast does nothing at runtime and only adds noise. The same pattern shows up with optJSONObject in MyPercenterReplyFragment and with getJSONObject in PercenterMainActivity, and probably in other files too. It is worth a project-wide search for "(JSONObject)" in front of these two calls.

I am dropping the casts and keeping the declared type, so behaviour stays the same. optJSONObject still returns null for entries that are missing or not objects, and the callers dereference the result without checking, just as they do now. The null-handling gap is a separate matter. There is no new logic to test. A clean compile and an unchanged parse of a sample response are enough.